The Plus advert card is the only homepage card that does not behave like the others. It is a plain layout with its own public listener field of the card listener type, not a homepage card. The store homepage now needs to show the Plus advert as a card row, next to the register and points cards, for users who are not Plus members. To do that, the advert has to be a homepage card that takes its listener the same way the other cards do.

Right now PlusHomepageAdvert extends FrameLayout and keeps a public `listener: PmHomepageCardBase.CardListener?`. Its Subscribe button, its nine cover images and onTitleClick all call `listener?.onPositive()`. The other cards, such as PMMySubscriptions, extend PmHomepageCardBase and are wired with setListener. FragmentPmHome's new card rows expect every card to be a PmHomepageCardBase, so that one handler can decide what each card's actions do: the register card signs in, and the Plus advert opens the Plus tab. Keeping FrameLayout and the separate field would mean a special case for the advert. Changing the base class lets the advert share the common wiring.

So I make the class extend PmHomepageCardBase(context), remove the `listener` property, and send every click to the base's `mCallback?.onPositive()`. The null-safe call still covers the case where no listener has been set. The KDoc should point readers to setListener. Any caller that still assigns `.listener` will no longer compile. I need to find those callers and move them to setListener. I also have to check that the PmHomepageCardBase constructor inflates nothing that would clash with the advert's own binding. A test should confirm that after setListener, the button, each of the nine images and a title click each call onPositive once, and that clicks with no listener set do not crash.